The ship balloon helper still uses names from an aircraft-tracking app, plus a few typos. The image container field is misspelled "Contrainer". The URL read from the ship's "LK" value and the method that opens it are named after "airliners". The speed argument to updateDetails is called "FGS". Related code elsewhere has the same leftovers: flight IDs, "contex", "PRESISE", and a "newsObject" row. Readers are misled about what these values are. Please rename them to match the ship domain, with no change in behaviour and no change to any stored preference keys or resource IDs.

BallonHelper fills the info balloon for the selected ship. setDetails reads the "LK" value from infoObject into a field called airlinersUrl. Clicking infoImage calls navigateAirliners, which starts an ACTION_VIEW intent only when that string is non-empty. The photo area lives in imageContrainer, which is hidden on every refresh and handed to DownloadImageTask when images are requested and "PTTN" is non-empty. updateDetails takes a Double named FGS, formats it into sFGS with NumericUtils.formatSpd, joins it with the formatted status, and logs it. All of this is correct. The problem is only that the names describe aircraft or are misspelled, so a reader has to guess that "FGS" means ship speed and that the "airliners" URL is just the ship's link.

I will rename the fields and locals, not restructure anything. airlinersUrl becomes linkUrl. navigateAirliners becomes navigateLink. imageContrainer becomes imageContainer. The updateDetails parameter becomes speed, and sFGS becomes speedText. The constructor still nulls the URL. The shipId guard in updateDetails stays as it is. The join text and the log line keep the same shape, so what users see and what appears in the log do not change.

I will not rename the layout ID R.id.idBallonImageContrainer, even though it carries the same typo. Changing it would mean editing the layout XML and every lookup of that ID, and it adds a small risk of breaking inflation for a cosmetic gain. The Java field can be spelled correctly while it still points at the old ID. The same rule applies in AppSettings. The constant is renamed PREF_SHIP_TITLE, but its value stays "pref_allow_aircraft_lable", so users keep their saved preference. Changing that string would silently reset the setting.

navigateAirliners is protected, so I need to check the project for subclasses or callers outside this class before renaming it. Inside this file, only onClick calls it. updateDetails is public. Renaming a Java parameter does not affect callers, but I should still make sure any javadoc or references that mention FGS are updated.

The other files get the same kind of cleanup. The prepareNewTask parameters in the info and track request controllers become shipId. The runnable in DataRequestHelper becomes requestShipsData, and its log message now says "Request ships". "contex" becomes context. ALTER_SHD_PRESISE becomes ALTER_SHD_PRECISE, which means every use of that constant must be updated. The ShipEntity row parameter is renamed. ALLOW_FLIGHT_TITLE becomes ALLOW_SHIP_TITLE in AppConstants. The interface parameter names in IServerCallbackListener change to useOffset, zoom and featureName to match what they carry. MainActivity's overrides follow, with showSidebar becoming useOffset and imo becoming uniqueId. I should check that the new names match what mapFragment.navigateMap actually does with that flag. The compiler will catch any missed constant or method reference. It will not catch a missed log string or comment, so I will grep for "flight", "airliner" and "FGS" afterwards.

Since behaviour must not change, tests should lock in the existing contract. Clicking the image with an empty or missing "LK" value starts no activity, and a non-empty value starts one ACTION_VIEW intent. updateDetails with a different shipId, or before any setDetails, leaves infoSpeedStatus untouched. A null speed produces only the status text in the join. The image container is set to GONE on every setDetails, whatever happened on the previous ship. For AppSettings, a test should check that a value stored under the old title preference key still loads into ALLOW_SHIP_TITLE.